The hot-word search box loses its place when the current hot word is joined to its keyword as "word | keyword". Today the word is cut wrongly, keeping "| keyword" instead of the word, so the manager cannot find it among the cached hot searches. The word before " | " should be used, matching the config's "show only the part before" mode. This module is also moving off the old in-house resource helper and the secondary JSON parse call onto the shared library equivalents, and should follow.

In HotWordManager, when currentWord contains " | ", it is reassigned to currentWord.substring(currentWord.indexOf(" | ") + 1). That start index points at the "|" rather than at the start of the string, so the result is "| keyword", which is neither the word nor the keyword. The lookup of lastWordIndex that follows, among cacheHotSearches, probably never matches such a string, so the rotation through hot words falls back to the start. HotWordConfig documents showNum 2 as showing only the part before " | ", so the fix is to take substring(0, indexOf(" | ")). Taking the part after the separator would be the other reading, but it contradicts that documented display mode.

The same class reads the default search-box hint through ResourceUtil.getString in two places: the private constructor and the branch of the config read where config.defaultHint is blank. Both move to ResourceUtils.getString with CommonUtil.getApplication() as the context, since the string now has to be resolved against an explicit context. The cached config under "search_hot_word_config" is parsed with JsonUtils.fromJson instead of fromJson2. The null handling stays as it is: a null config leaves showType and defaultHint untouched. SearchView and the two search adapters make the same resource-helper swap, and I still need to check for other ResourceUtil callers elsewhere.

A test should feed a currentWord of the form "word | keyword" and assert that the index found is the one for the entry matching "word". It should also check that a word without " | " behaves as before, and that a blank defaultHint in the cached config restores the resource default.